The SetUpIfNeededContinuation class does not compile cleanly. It implements the raw Function2 interface, and its invoke method casts the result of create straight to its own type. Both draw compiler complaints. The class should compile without warnings or errors, and the coroutine behaviour must stay exactly as it is.

SetUpIfNeededContinuation extends SuspendLambda and declares Function2 as a raw type. Its invoke(Object, Object) method calls create with a CoroutineScope and a Continuation, casts the result to SetUpIfNeededContinuation, and then calls invokeSuspend(Unit.INSTANCE). The raw interface triggers unchecked warnings. The direct cast is probably rejected as inconvertible because create's declared return type is not seen as related to this class. I'll parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) returning Object, so the override still lines up. Using more specific type arguments would force changes to invoke's signature, so I'm avoiding that.

For the cast, I'll route it through Object first. That satisfies javac, and at runtime it still does the same checkcast. The create call and invokeSuspend stay untouched, so nothing about label 0 and label 1 in the state machine changes. No other file needs to change. A test only needs to confirm that the class compiles and that calling invoke with a scope and continuation still starts product loading.